The endpoint tests pass request verbs to the `issue` helper as bare integers: 1 for source, 2 for sink, 4 for exists, 8 for delete, 16 for new, and 256 for meta. Readers have to remember what each number means, and a typo yields another valid verb with no error. The tests should name verbs the way production code does, so the intent of each request is obvious and the tests stay correct if the verb values ever change.

Right now the tests call an `issue` helper with a literal verb. In this class there is a 1 for a plain source of a data URI in the overlay test, and a 256 where the test fetches endpoint metadata and checks that the grammar is "active:java". The same pattern runs through SchemeAccessorTest, ImportTest and StreamAndThreadTest. It covers sink, exists, delete and new on file URIs, meta on spaces and endpoints, and many sources. The request interface `INKFRequestReadOnly` already carries named verb constants. So the cleanest fix is a static wildcard import of it in each test, then swapping every literal for its name: VERB_SOURCE, VERB_SINK, VERB_EXISTS, VERB_DELETE, VERB_NEW, VERB_META.

I'd rather do this than add local constants or typed wrapper methods like `meta(...)` in TestSpaces. Local constants would duplicate the kernel's values and could drift from them. Wrapper methods would fork the helper API for little gain. The wildcard import could clash with other statically imported names, such as the JUnit assertions, so I should check that nothing ambiguous appears. Every numeric verb in every test file that uses `issue` needs converting, including the private `source` helper in ImportTest. No behaviour changes, so the existing assertions are the check: each test must still pass with identical expectations. A quick search for `issue(` followed by a digit confirms none are missed.